When a user types a code into the digit cells of the check-code field, the assembled code comes out wrong. Each digit gets inserted instead of overwriting its cell, so the buffer grows and shifts. Setting the whole code programmatically also misbehaves and leaves the input view out of date. As a result, a correct SMS code never signs the user in. Entering or setting a six-digit code should yield exactly that code.

Right now onDigitEntered calls digitBuffer.replace(index, index, digit). That is an insertion at index, not a replacement. If a cell is typed into again, or cells are filled out of order, the old character stays and every later digit shifts right, so the buffer no longer matches what the cells show. Deletion already removes one character with deleteCharAt. I change the non-empty case to replace(index, index + 1, digit) so the character at index is overwritten. Past the end of the buffer, StringBuilder.replace clamps the end, so appending in order still works.

setText has a related fault. replace(0, 6, value) only covers the first six positions and assumes that length. Replacing 0 to digitBuffer.length swaps in the whole code whatever is there now. setText also never pushed the buffer into inputView, so anything reading inputView sees a stale value. I set inputView.text from the buffer there.

The doc comments need updating to match. A test should fill the six cells one by one with the server's code and assert the activity finishes with RESULT_OK.